The timeline renderer base classes and their shared helpers were reorganised: the application singleton accessor, the model's colour-scheme access, clip colour computation, pixel snapping, the model's extent getter and several overridable hooks all changed. HighlightRenderer still uses the old shapes. It no longer builds, and where it does bind, its highlight override and clip-length override stop taking effect. It needs to follow the new API the way AudioClipRenderer and TrimHandleRenderer now do. Its visible behaviour must not change: the highlight stroke, the tinted clip colours and the length conversion without the half-row correction.

HighlightRenderer extends AutomationCurveRenderer. It passes a highlighted flag of false to the base and keeps its own. Its constructor gives the base an upper bound of (int) model.getLength(). For clip colours it casts getContext().getParamHolder() to ParamHolder, reads the colour param and calls ClipColors.colorFor with the row index, clip start, edge padding and gain. It mixes the result with white by 0.8 and drops playing content to alpha 0.333. It overrides paintBackground so that, when highlighted, it only widens the line by 1.5 and sets a translucent grey. It overrides getPosition to convert an AudioClip's length through two nested TimeConverter.convert calls, and it fetches the layout from AppContext.get().

The base API these depend on has moved. The sibling renderers now go through Application.getInstance(). They read the scheme with getModel().getColorScheme() and call ClipColors.clipColor with the item state's colour context and the clip's channel index, colour index and shade. They snap with TimeConverter.snapToPixel and use model.getHeight() where getLength() used to be. The overridable hooks I care about are now applyLineStyle and getExtent. If I leave this class as it is, the overrides either fail to compile against the new base or end up as orphan methods the base never calls. The second case would quietly lose the highlight stroke and the no-correction length.

I could bridge the gap, for example by keeping a ParamHolder lookup or adding a shim for the old method names. I'd rather match AudioClipRenderer and TrimHandleRenderer exactly. They already take the colour scheme from the model, and two paths to the same scheme invite drift. The old colorFor arguments (row index, start, edge padding, gain) also don't line up with what the new clipColor expects. I will pass the colour context, channel index, colour index and shade, as TrimHandleRenderer does, and keep the 1.f factor and the white mix unchanged.

For getExtent I keep the AudioClip branch's computation as it is: LengthCalc.length over the layer item, then conversion with height, offset, loop end and zoom. The outer wrapper becomes snapToPixel, and the comment stays accurate because the half-row correction is still absent. Non-AudioClip items still defer to super, now super.getExtent. The time-to-position override keeps mapping a null clip to 0 and only swaps getLength for getHeight. The constructor's int cast still drops any fractional part. applyLineStyle keeps the same branch: highlighted multiplies the current width, so 1 becomes 1.5, and sets colour (0.2, 0.2, 0.2, 0.4); otherwise it calls super.applyLineStyle. getLayoutSpec still ignores its event. The ParamHolder and AppContext imports go.

Other subclasses of AutomationCurveRenderer and Renderer that override paintBackground or getPosition probably need the same renaming. Any caller of getClipModel that relies on getLength also still needs a look. FilteredLayerRenderer and the others appear to be moving in the same sweep, so I should check that nothing still overrides a name that no longer exists. An @Override on each hook will catch that at compile time.

A test should render a highlighted instance and check that the line width goes from 1 to 1.5 with the grey colour, and that the non-highlighted path gets the base styling. It should also check that an AudioClip's extent equals the snapped conversion with no half-row offset, unlike AudioClipRenderer's. Non-AudioClip items should fall through to the base extent, and the colour for playing content should have alpha 0.333.